The view holders tie their click streams to their own lifecycle in inconsistent ways. Some use a `bindLifecycle` helper, some call `.autoDispose()` on the stream, and some call a static `autoDispose` helper. The rebind hook also won't accept a null item. Subscriptions should be tied to the holder in one consistent way, so that click subscriptions are reliably cleaned up across holders.

In `WaveThemeListHolder`, `onRebindWith` takes a non-null `Any` and returns early unless the item is a `WaveItem.ThemeTrack`. It then wraps three click streams with `bindLifecycle` before subscribing: the item container (select), the thumb (detail) and the play button (play). The base holder's rebind signature is probably becoming `Any?`, as `onDataBind(item: Any?)` does in another holder. The override has to follow that. The `!is` check already returns on null, so that edge case is covered.

I'm switching the three wraps to `autoDisposeObservable`, the helper `BirthdayViewHolder` now uses. I'm choosing it over keeping `bindLifecycle` so there is one pattern across holders. Other callers of `bindLifecycle` still need a look. A test should check that passing null or a non-`ThemeTrack` item binds nothing. It should also check that click subscriptions stop after the holder's lifecycle ends, so recycled holders don't fire stale callbacks.